In the Tidal album track screen and several other Tidal screens, the failure handling for a missing response is duplicated next to the handling for an error response. The two paths do the same thing except for the message. Collapse them into one failure path so the behaviour stays consistent and is easier to maintain.

In TidalAlbumTrackFragment the response handler has three branches: success, a null tidalResponse, and any other failure. The null branch and the final else do the same thing. Each steps mOffset back by 20 when not in mInSearchMode, then calls AppUtils.showAlert with the same title and OK button. The only difference is the message: R.string.network_dialog_error_msg when the response is null, and TidalUtils.getErrorMesssage(tidalResponse.getSubStatus()) otherwise. Keeping two copies invites drift, so a later fix to the offset rollback could land in one branch and miss the other.

I'll remove the null branch and choose the message inside the single failure branch, picking the network message when tidalResponse is null. The null check has to come before getSubStatus is called, so the failure path never dereferences a null response. The same duplication exists in the track, artist, subcategory, playlist, category detail and search adapter code, and I'll fold it the same way there.

A test should check that a null response and an error response both roll back the offset outside search mode, leave it alone in search mode, and show the right message for each case.